The generated type adapters refer to shared helpers through opaque names such as the list constructor passed to ListTypeAdapter, c_2, p, d and f_2. That makes them hard to read and easy to misuse. Each helper should be referenced by a name that says what it produces.

In ConfigHolder$TypeAdapter, the list adapters for appConfigAdapter and platformDistributionAdapter are built with KnownTypeAdapters.ListConstructor. The comment there says the read path casts the result to ArrayList, so whatever constructor goes in must produce an ArrayList. The name ListConstructor doesn't say that, and that is the real risk: someone could swap in a constructor for another List and only find out from a ClassCastException at read time. I'm referencing it as ArrayListInstantiator so the constraint is visible where it's used. The map factories get the same treatment as HashMapInstantiator, and p, d, c and e become JSON_OBJECT, LONG, INTEGER and BOOLEAN.

This is a rename only. The JSON keys, the null checks and the read/write order stay the same. KnownTypeAdapters itself still needs the matching declarations, and every other adapter needs a look for leftover old names, because this only works if the project compiles cleanly. A round-trip test on ConfigHolder should pin down that the deserialized lists are ArrayList instances and that the JSON comes out identical to before.